In ShopGridAdapter's click handler, the local variable that holds the ShopDialog.Builder carries a misspelled name, "bidlder". It reads like a mistake and makes the code harder to scan and search. It should be given a plain, correctly spelled name, and the dialog's behaviour must not change.

The click listener in ShopGridAdapter reads the ShopData from the view tag. It then creates a ShopDialog.Builder in a local named "bidlder" and sets the name, cover image URL, description, commission and link on it. The link callback opens the mWebview activity and dismisses the dialog. Last, it calls create().show(). The only problem is the typo in the variable name. It is purely cosmetic, but it gets copied and makes searches for "builder" miss this spot. The same kind of cleanup is going on in sibling adapters, where names like "llllp", "myhilevel", "image2Patam" and "image3Patam" are being replaced with readable ones.

I am renaming the local to "builder" everywhere it is used inside this one method. It is a local variable, so nothing outside the listener refers to it, and no other files need to change for this adapter. I am not restructuring the builder calls into a chain. That would widen the change without any need. No behaviour changes, so no new test is needed. Compiling and tapping a shop item to check that the dialog still appears and the link still opens the web view is enough.